Two things are missing from the home tab. First, the claim-and-request form can only be reached from the settings menu. When the app structure places a claim-request card among the home cards, nothing appears. It should show a card, titled as the settings entry is, that opens the same form. Second, when the account card's features include bill info, the latest bill's breakdown should be listed part by part, and tapping a part should open that part's PDF. Today the breakdown cannot be reached from home, only the whole invoice.

HomeAdapter maps each Item.Card to a HomeCard in getHomeCard. It then builds a view holder per HomeCard in its create branch. Any HomeCard without a branch falls through to a BaseViewHolder wrapping a GONE view, so it takes no space. That fallthrough is why an app structure that orders a claim-request card shows nothing: there is no Card subtype for it and no holder. The account card has a related gap. AccountBalanceViewHolder is built with only onPay and onOpenInvoice, so it has no callback for opening anything finer than the whole invoice.

For the claim request, the card carries no data, so an object subtype of Card is enough. It maps to the claim-request HomeCard in getHomeCard. The when there is exhaustive over the sealed Card, so it has to be added anyway.

The card itself is a title and a tap target. I don't think it deserves its own ViewHolder class. I'll inflate a small claim_request_card layout into a plain BaseViewHolder and set a click listener that starts ClaimRequestActivity from the view's context, which is what the settings row does. I could route the tap through a constructor callback the way onPay is. But the activity needs no arguments, so that would only add plumbing to the fragment. In bind, the title is set from holder.translation.settings_menu_options.claim_and_request, so the card reads the same as the settings entry. The layout therefore needs a tvTitle.

Since no fetch ever produces this card's item, HomeCardsViewModel has to know it exists from the start. I'll seed itemsFlow with the claim-request entry. That way the card shows wherever the order names it and nowhere else.

For the breakdown, the adapter gains an onOpenBreakdown parameter taking the BillingInvoice and a part key, and passes it into AccountBalanceViewHolder. The holder fills a breakdown container, clearing it on every bind so rebinds don't pile up rows. It only does this when CardFeature.BILL_INFO is among the features, adding one tappable row per part. Whatever constructs HomeAdapter, probably the home fragment, has to supply the new callback. It should open the part's PDF the way onOpenInvoice opens the invoice's PDF. I still need to look at how that fragment resolves the document for a given part key.

For tests, HomeScreenTest's expected order should include CLAIM_REQUEST where the structure puts it, after OUTAGES and before EV_CARD. Clicking that card should start an activity whose component is ClaimRequestActivity. PayAndTipsTest should check that the breakdown container lists "Bill breakdown: energy" and "Bill breakdown: fees". Tapping the first row should yield a PDF whose content refers to the energy part.